The registration-agreement screen's dependency wiring is typed against the generic contracts ReservedModel and ReservedView. These names say nothing about the screen they serve. The module, factories, component and presenter should use contract types named for the registration agreement, so the wiring reads clearly and is harder to mix up with other screens.

RegistAgreementModule currently holds a ReservedView. Its bindRegistAgreementModel hands back the concrete RegistAgreementModel typed as ReservedModel, and getView returns the stored view. The view and model factories, the component's providers and RegistAgreementPresenter (through BasePresenter's type parameters and its injected constructor) all depend on those two generic contracts. Behaviour is fine. The trouble is the naming: nothing ties ReservedModel or ReservedView to this screen. I am moving everything onto screen-specific contracts, IRegistAgreementModel and RegistAgreementView, from com.eltero.contract.

It is a pure type rename with no logic change. The module still returns the same instance it receives, and the view factory still fails fast on a null view through Preconditions.checkNotNull. Every signature in the chain has to switch at the same time or the generic types won't line up. That covers the module, RegistAgreementModelFactory, RegistAgreementViewFactory, RegistAgreementPresenterFactory, the component and the presenter. The activity that implements the view probably needs updating too, and so do the contract definitions. The local variable reservedView in the view factory can stay as it is. A test should check that the component still builds a presenter with the same model and view instances.